The contact list comes back wrong. Contacts appear with empty names and phone numbers, or with another contact's details, even though the phone holds them correctly. The cause is that the data rows for each raw contact are looked up by the wrong identifier. The list should show every contact with its own name and number, so that the feature built on it can be trusted.

Right now getAllContacts asks the raw_contacts table only for contact_id. It then queries the data table with "raw_contact_id=?", passing that contact_id as the argument. The raw_contact_id column refers to a raw contact's _id, not to the aggregate contact's id. The two values only match by chance, which is why some entries come back blank and others may pick up another person's rows. The doc comment describes this same mismatch.

The fix is to also request _id in the raw_contacts projection and pass that value as the selection argument. I still read contact_id for the ContactInfo, so the identifier callers see stays the same. I considered querying data by contact_id instead, but that changes the granularity. Matching on _id keeps the loop one raw contact per entry and makes the smallest change. A raw contact with no data rows should still be added with name and phone left as "". I also need to update the comment to match the new lookup.

A test should insert a raw contact whose _id differs from its contact_id and check that its own name and number come back, not blanks.